Picking a brand and series from the brand catalogue in a test currently only works for car tests. The helper lives in the car form test, and the garage test reaches into it. The store-tab tests now also need to choose a catalogue entry, and they live in another package with a different harness. Any test should be able to pick a brand and one of its series entries the same way.

Right now CarFormTest carries a static clickText(root, text) and a private find(view, text). clickText measures and lays out the root at 720 by 4000, finds the first TextView whose text contains the string, climbs to the child of a RecyclerView, and clicks it. GarageTest calls CarFormTest.clickText. Before that, it does the CarBrandActivity routine inline: it waits for total_car_lv to fill, performItemClick on the matching brand, reflects on the "contentView" field, and waits for it to be non-null. The store tests sit in another package on StoreCarsHarness, so copying that code again would be a third copy.

I'll move clickText and find up into AppHarness as protected and private statics. I'll also add pickFromCatalogue(brands, brand, entry) there to hold the whole brand-then-series routine. GarageTest then needs one line. In CarFormTest I delete both helpers and drop the now-unused ViewGroup and TextView imports. RecyclerView, ListView and EditText remain imported here; whether each is still used elsewhere in the file needs a check. The shared clickText clicks with performClick and idles the main looper, because it can't rely on the subclass click(). The error message is shortened to "nothing shows " plus the text, so it no longer lists every text under root. Tests should still pin down that the garage filter by 本田（不限车系） leaves 本田雅阁 and drops 奥迪A4L.